The Bluetooth device selection screen no longer fits the rest of the game. The list it builds on is now drawn on the game canvas, and the engine's names for the connection, the kind of game, screen switching and the main menu have changed. As a result the screen cannot lay out its device rows, connect, or go back to the menu. It should keep behaving as before: list the found devices in upper case, connect to the chosen one, and return to the menu on Back.

Today the form sets itself up as a native list. It appends each Bluetooth URL in upper case, clears the selection with setSelectedIndex(-1) and asks for 30 visible rows. On select it connects through midlet.connector. If every URL fails it logs an error and shows restoreForm through Engine.showScreen. On success it sets Engine.mode to 4. Back goes to midlet.mainScreen. The base list and the engine now expose a different surface, so each of these calls has to move to its new counterpart.

With the canvas-drawn BaseList, layout happens in layoutItems and entries come in through giveCommand, so I use those. The old "nothing selected" idea does not carry over, because giveCommand puts focus and selection back on 0 and the list keeps selectedIndex equal to focusIndex. setFocusStyle(30) sets the y of the list's top, which replaces the row-count call. The -1 goes to setColor, and the comment says adjacent rows overlap by one pixel. I still need to check in BaseList that this is what setColor does with -1. On the engine side, connectTo moves to midlet.connection, a Bluetooth game is recorded as Engine.playMode 4, screens switch through Display2.setCurrent, and Back targets midlet.menu.

One edge case: giveCommand ignores a null text, but the text here comes from toUpperCase on a URL, so that path does not apply. A test should check the following. There is one row per URL, in upper case. Focus starts on the first row. Back or any other non-select command shows the menu. A connection that fails on every URL returns to restoreForm, and a successful one leaves playMode at 4.